The switch listeners in the settings screens store their on/off state through a small helper, called as androidx.activity.h_2.f(prefs, key, value), whose name is unclear and which sits in a package that has nothing to do with preferences. Anyone reading the listeners has to look up the helper to learn that it just saves a boolean. I want every toggle, such as general_pan, SAVE_FORMS_DATA, save_csv and the others, to save its value in a way that is plain at the call site. Each key must keep exactly the value and write order it has today.

Each case in CheckChangeListener's switch casts the target to its fragment and calls androidx.activity.h_2.f with the fragment's prefs, a key and a boolean. The keys are general_pan, SAVE_FORMS_DATA, SEND_RESULTS_IMAGE, save_csv, resequence_recolor_tags and save_date_on_image_enabled. From how it is called, the helper probably opens an editor, puts the boolean and saves it. Its name tells a reader none of that, and its package implies a link to activities that does not exist. The listeners are hard to review because every write goes through this opaque call.

I will inline the behaviour at each call site as prefs.edit().putBoolean(key, value).apply(). I prefer this to renaming or moving the helper into a better package. The standard editor chain is already the idiom any Android reader expects, it is only one line, and a wrapper would hide nothing worth hiding. Before I switch, I need to check whether h_2.f saves with apply or with commit. If it uses commit, moving to apply changes a synchronous write into an asynchronous one. For toggles I think apply is the right choice, but I want to make that choice knowingly.

The save_csv case needs the most care. It writes true first and then writes again on every branch: false when unchecked, isChecked when hasActivePlan() returns true, and false again after forcing csvSwitch off on the remaining path. Because apply writes are queued in order, the last write wins, just as it does now. I will keep every write in its current position, including the redundant one, so that nothing else changes. In the resequence_recolor_tags case, the write happens before recolorSwitch.setChecked(isChecked). If that call fires the listener again, the second write stores the same value, so ordering does not matter there. The save_date_on_image_enabled case also writes before it changes the enabled state of the views, and I will keep that order.

The same helper is used in the sibling listeners, CheckedChangeHandler for the Google Drive switch, SettingsSwitchListener for OneDrive and HTTP post, SaveTimeCheckedListener, and the OneDrive reset path in BackgroundTaskRunnable. They should all be converted together so that one idiom remains. SettingsSwitchListener imports h_2 directly, so that import has to go. Once no callers are left, the helper itself can probably be deleted, but I still need to search the project for other uses before removing it.

A test should drive each case with both true and false and check the stored value for each key. For save_csv it should pin the final stored value: false when unchecked, the checked value when checked with an active plan, and false with the switch reset when checked without one. For recolor, a test should check that the re-entrant setChecked still leaves resequence_recolor_tags equal to isChecked.